Robolectric tests that use the app's internal wiki database leak rows into each other. The database handler keeps its connection in static fields that are not cleared between tests, so one test sees the previous test's rows. Each test should start as a fresh app process, with an empty database.

WikiInternalDbHandler holds its open helper and database in the static fields mDbHelper and mDb. Robolectric gives each test a new application and a new database file, but it does not reset static fields. The handler probably keeps reusing the old connection, so the rows the last test wrote are still visible. That would break a new offline download test that checks which wikis get registered, and PurchaseScreenTest as well. I could add a reset method to the handler itself, but that puts test-only code into the app. So in the OfflineHost test helper I add a small freshProcess() that uses ReflectionHelpers to set both static fields to null. The handler should then reopen on the next use, which still needs a check.

Tests call freshProcess() in @Before right after Host.up(): PurchaseScreenTest and the new OfflineDownloadTest. Both fields must be cleared. If only mDb were nulled, the old helper, which is tied to the previous context, could still be used. A test should pin down that a wiki registered in one test does not appear in the next.